Copying a config revision, for example on import or when a revision becomes the live configuration under revision 0, loses the parameters of its DQM rules. The rules come across with new rule IDs, but their parameters stay attached to the old IDs, so the copied rules end up with no parameters. A revision's content should cover its DQM rules in full: each copied rule should carry the same parameters as the rule it was copied from. Otherwise, activating or copying a revision silently changes how data quality is checked.

Today copyContent copies every row of one revision in a table into another revision. It reads the table's primary key and columns from the metadata. It leaves out REVISION_ID, and it leaves out a single-column key that auto-increments, so that key is generated anew on insert. Then it selects the remaining columns where revision_id matches and inserts them under the target revision ID. This works for tables whose rows stand alone. DQM_RULE is different. Its rule ID is probably that kind of generated key, and its parameters in DQM_RULE_PARAM are keyed by rule ID and probably have no REVISION_ID of their own, so the revision-wide copy never reaches them. The copied rules get fresh IDs and nothing points parameters at those IDs.

The fix needs a mapping from each old rule ID to the new one, and that mapping exists only at the moment each rule row is inserted. So I plan to keep the generated key's column name and also select it alongside the copied columns, without inserting it. I'll prepare the insert with RETURN_GENERATED_KEYS. After each DQM_RULE insert, I'll read the new key and copy the parameter rows from the old rule ID to the new one. I could add a REVISION_ID to the parameter table, or do a separate pass that joins old and new rules by name or order weight, but both are heavier. Matching by name is also fragile, while the generated key is exact.

Copying parameters is the same job as copying revision content, only keyed on a different column. So I'll generalise the body into copyRows, which takes the match column and the from and to values as plain objects and binds them with setObject. copyContent becomes a thin call with "REVISION_ID". The column loop now treats the match column as the one to exclude, and keeps the generated column apart from the copied ones. The insert loop binds only the copied columns and keeps the trailing old key for the nested call. All rows are read into memory before any insert, as they are today, so the nested read over the from connection doesn't interleave with an open result set.

There are some edge cases. If DQM_RULE_PARAM has a composite key, such as rule ID plus position, nothing counts as generated. Every column except RULE_ID is then copied, and the parameter order survives. If it has its own single auto-increment key, that key is regenerated, which is also fine. The nested call is for a table other than DQM_RULE, so it goes no deeper. The old key is taken from the last selected position. That assumes DQM_RULE really has a single generated key, which I should confirm against its schema.

Because parameters are now addressed by rule ID alone, a rule changed through another revision's key would touch parameters that belong to a different revision. The DQM rule data access should therefore refuse to update or delete a rule that isn't in the given revision. Deleting a config should also remove its remaining revisions with their content. Whether deleting a revision clears DQM_RULE_PARAM rows for its rules still needs a look.

A test should create a DQM rule with parameters in a revision, copy that content into another revision through the config manager, and check that the rule there has the same parameters in the same order. It should also check that the source rule's parameters are untouched. In the DQM rule tests, updating or deleting a rule through a different revision should fail with IllegalArgumentException and leave the parameters as they were.